The notification menu item styles its title with IconSize.SIZE_14.textStyle(...). The IconSize name reads as an icon dimension even though it sets text size, and other composables are moving to toTextStyle for this. The item should read as a font size and use toTextStyle like its neighbours, while looking and responding to taps exactly as it does now.

Right now NotificationMenuItem makes its Row tappable with clickableOnce(true, onClick = { onItemCLick() }) and styles the title Text (tagged "notification_menu_list_item_text") with IconSize.SIZE_14.textStyle(color = AppColors.deepBlue). I don't want to rename the IconSize type across the project for a readability fix. Instead I alias it at the import as FontSize, so the call site says what it means and the type stays as it is. I also alias clickableOnce as clickableOnceSimple, matching what the sibling files do. My guess is this makes it clear which clickable helper is meant, but the exact reason is unclear to me. The arguments stay the same, so tap behaviour should not change.

The style call becomes FontSize.SIZE_14.toTextStyle(color = AppColors.deepBlue). In another file toTextStyle is imported from app.theme2 as a top-level function. I still need to check whether this file resolves it without an added import. A test should confirm three things: the title still renders under its existing test tag, the color stays deepBlue at size 14, and a single tap calls onItemCLick once.